The thumbnail callback that loads the map image and location text only plugs into the view-size-ready contract, but the code that delivers dimensions now reports them through a different listener. The callback should work with that listener so thumbnails keep loading at the right size.

Today ThumbnailSizeCallback implements ViewSizeReadyCallback and does its work in onSizeReady(width, height). It gets a RequestManager from Glide.with(imageView) and sizes the map so the location text still fits. The comment gives the example of a view 200 tall and a 40-tall text view, which leaves 160 for the map. I want to keep that body exactly as it is and only change which contract the class implements. It will implement ItemRangeListener and override onItemRangeChanged with the same two int parameters. A wrapper adapter around the old callback would also work, but it adds an indirection for no gain when the signatures already match.

The risk is in the meaning of the arguments. "Item range" suggests values like position and count, so I need to check that every caller of onItemRangeChanged really passes width and then height, in that order. If not, the map height sum goes wrong without any error. The places that register this callback, and ItemRangeListener itself, need updating or checking elsewhere. A test should call onItemRangeChanged with a height of 200 and a 40-tall text view, and confirm the image request uses 160 for the map.